The qualification text on the About screen is built with explicit String casts on each configuration lookup. These casts add noise without changing the result. The text should be produced exactly as before, from the same two configuration keys joined by a newline, but with simpler code.

Right now getQualificationText checks whether the "Map_basemap_GS_Qualification" switch is on. If it is, it reads "GS_Qualification_Text_simple" and "Data_Text_simple" from AppConfig, casts each result to String, and joins them with "\n". The casts don't matter here. Both values go straight into a string concatenation, and Java accepts any operand type there because the "\n" literal is a String. getValue probably already infers its return type from the empty-string default, which would make the casts fully redundant. I'll confirm that signature before I rely on it.

Dropping the casts keeps the output the same for String values and for null, which concatenates to "null" either way. The one difference is a non-String config value: it would be rendered with toString instead of throwing ClassCastException. I'm fine with that. This is tidying, in the same spirit as inlining a single-use local elsewhere. A test should pin down that the text is the two values joined by a newline when the switch is on, and empty when it is off.